In BindPhoneModel, the call that registers the bind-admin request with mRxManager wraps the result in an explicit Disposable cast. That cast is redundant and leaves an import used only for it. The same noise appears in other models and views. Clean it up so the code reads plainly, with behaviour unchanged.

The method that binds the admin account builds a parameter map. It sets storage_name, an encoded password and cpassword, then chains mService.bindAdmin(map) through RxUtil.rxSchedulerHelper() and subscribeWith(rxSubscriber). It hands the result to mRxManager.addSubscribe with a (Disposable) cast. subscribeWith returns the type of the subscriber it receives. So if RxSubscriber is itself a Disposable, which the cast compiling cleanly does not prove, the cast does nothing. I still need to check that the RxSubscriber type really implements Disposable. If it doesn't, removing the cast breaks compilation instead of just tidying.

Once the cast is gone, the io.reactivex.disposables.Disposable import has no other use in this file, so I remove it too. I'm applying the same cleanup to the sibling models (DeviceModel, SplashModel, MainModel) and to the redundant view casts elsewhere, so the style stays consistent. A successful compile is the real check here. Runtime behaviour of the subscription should not change.